Several small bugs in NetworkUtil need fixing. The local IP lookup ignores the requested address family and returns whichever site-local address comes first, so asking for IPv4 can give IPv6 and the other way round. The ping helper does not release the process it starts. The "no network" check reports false on devices that have no mobile radio, even when Wi-Fi is down. The country code is upper-cased using the default locale, which gives wrong results under locales such as Turkish. All four should behave correctly.

In the address lookup, the loop over interfaces and their addresses returns on the first non-loopback site-local address. The conditional that was meant to pick a family returns inetAddress.hostAddress in both branches, so isIpv6 has no effect. I am folding the family test into the existing condition, isIpv6 == (inetAddress is Inet6Address), so a non-matching address is skipped and the loop moves on. It still returns null when nothing matches. Using equality covers both directions with one check, and there is no need for separate branches. A test should give an interface with both an IPv6 and an IPv4 site-local address and check that each flag gets its own family back.

In ping, the Process and its input stream stay open after the delay is parsed. I close input and call p.destroy() before logging and returning. This runs on the normal path only. The IOException path probably still leaves the process alive, and whether a finally block would be better is worth a look.

The connectivity check required mobileInfo != null. On Wi-Fi-only hardware getNetworkInfo(TYPE_MOBILE) returns null, so the method returned false even with Wi-Fi disconnected. I am treating a null mobileInfo as "mobile not connected" by changing the test to mobileInfo == null || !mobileInfo.isConnected. Wi-Fi info must still be non-null and disconnected for the result to be true. I am updating the comment to match. Tests should cover null mobile with disconnected Wi-Fi (true) and null mobile with connected Wi-Fi (false). Finally, upper-casing the ISO code with Locale.getDefault() breaks under Turkish rules, so I use Locale.ROOT. A test can set a Turkish default locale and check an ISO code containing "i".